In EditActivityTest, the helper that registers a fake camera app with the package manager spins up a throwaway Activity just to reach a PackageManager. That is wasteful and can interfere with the activity under test. Registration should go through the application-level package manager instead.

The helper builds a ResolveInfo for "camera.app" with the activity "camera.app.Capture" and registers it for MediaStore.ACTION_IMAGE_CAPTURE. To get a PackageManager it currently calls Robolectric.setupActivity(Activity.class), which creates, starts and resumes a whole plain Activity only to call getPackageManager() on it. That extra activity adds lifecycle work to every test that uses the helper. It may also leave a stray activity around that could confuse checks on the latest dialog or started intent, though I would need to check that. Robolectric's activity context and the application probably share the same shadowed PackageManager, so the registration would be seen either way.

The simplest fix is to get the manager from RuntimeEnvironment.getApplication().getPackageManager() and import RuntimeEnvironment. I will not thread the activity under test into the helper, because the helper may run before that activity exists. Tests that rely on the camera resolving should pass as they do now. Once the change is in, they confirm that the application-level registration is still seen when EditActivity queries for a capture intent.